The order-history view model is hard to read and maintain because most of its calls use one-letter method names: `o`, `q`, `g`, `c`, `i`, `j`, `m`, `p`, `B`, `h`. This covers its LiveData posts, the RxJava chain that loads order bets, and the calls that build the cashout error response. Reviewers cannot tell what the bet-grouping pipeline or the observer cleanup does without looking up each method.

The class should call these APIs by their real, descriptive names, in step with the sibling view models and the updated response builder. Behaviour must stay exactly as it is.

Today the class calls `o` to publish orders and bets, and `q(owner)` in `observeLiveData`. It builds its bet pipeline out of `g`, `c`, `i`, `j`, `m`, `p`, `B` and `h`, and it fills the cashout error response with `setTitle`, `setData` and `setCode`. The chain is dense, and the comments beside it explain intent that the code cannot. In order, it filters successful responses, takes the order-bet list, and turns it into a Flowable. It flattens that to single bets and groups them by parsed fill date. Each group is sorted by sport id. The groups are flattened back and sorted newest date first, and the result is mapped through `processBets`.

I will rewrite these calls as `filter`, `map`, `toFlowable`, `flatMap`, `groupBy`, `toSortedList` and `postValue`. Observer cleanup becomes `removeObservers`. The builder calls become `withResultCode`, `withMessage` and `withStatus`, which match the builder names the withdrawal view models now use.

The last two operators in the chain, `i(AndroidSchedulers.mainThread())` and `j(this::onBetsProcessed)`, keep their current names for now. Their real names are probably `observeOn` and `subscribe`, but that needs a look before I rename them. The builder mapping also needs care. Each renamed setter must put the same value into the same field as before: the `cashout_label` string, the message, and code 8. If they do not line up, the dialog changes silently.

This is a rename only, so every branch must behave as before. `ordersData` still receives `null` when the response fails, because observers are documented to check for that. Failed bet responses are still dropped by the filter, and the comment says loading then stays on. That path needs a separate look rather than a quiet change here. `applyFirstBetGroup` still reads index 0 of the grouped list, and how it copes with an empty list also deserves a check. Once the calls read clearly, it is plainly visible that `observeLiveData` removes observers. I am keeping that as it is and flagging it for review.

A test should pin down the pipeline's ordering. Bets that share a fill date end up in one group, sorted by ascending sport id. The groups come out newest date first, and the first group reaches `getBetsData`. A second test should check that the cashout error posts status 8 with the message and the `cashout_label` title.